When I edit a rich-text annotation or form field and use the properties toolbar (bold, italic, underline, strikethrough, font family, font size, text colour, alignment) without first selecting any text, nothing visible happens to the existing text. Only characters typed afterwards pick up the style. The properties dialog behaves differently: with no selection, or with all the text selected, it restyles every character and paragraph, and otherwise it restyles just the selection. The toolbar should follow the same rule as the dialog so that a toolbar click does what users expect.

Every toolbar handler in this manager builds a SimpleAttributeSet and passes it to textEditor.applyCharacterAttributes. That covers the font-change path, the bold, italic, underline and strikethrough toggles, both font-family paths, font size through XfaStyleUtil.setFontSize, the colour action's applyStyle, and the alignment path. If FormTextEditor behaves like a standard Swing text pane here, which is likely, a call with an empty selection only changes the input attributes. The stored document is left alone, so the click appears to do nothing. The alignment path already calls applyParagraphAttributes after the character call, but the character part has the same gap.

The dialog side already states the rule I want. With no selection, or a selection covering the whole document, the styles go onto every paragraph and every character. Otherwise only the selected characters change. I do not want to copy that branch into ten separate handlers. Instead I will route every toolbar call through one editor method, applyAttributes, that carries the rule. FormTextEditor needs that method, and it probably belongs beside the dialog's logic so the two cannot drift apart. I still need to check whether the dialog can call it directly. Because the rule lives in the editor, the toolbar call sites become a one-for-one substitution.

I will leave the alignment handler's separate applyParagraphAttributes call in place. In the whole-text case that probably means paragraph attributes get set twice. That is harmless, but I should confirm it does not reset anything else. The paragraph call remains necessary for a partial selection, where alignment still has to reach the paragraphs the selection touches. In the font-change path the caret is restored with select(caret, caret) after the attributes are applied. That restore must still work once the whole document may have been restyled, and the caret must not end up as a selection.

Edge cases to watch: an empty document, where the start and end offsets are equal; a selection that matches doc.getLength() exactly, which should count as "everything"; and the document's end position. In the dialog's branch that end position is taken from getEndPosition().getOffset(), which in Swing documents normally sits one past the length. I should check that using it does not go out of bounds or trip over the implied trailing newline. Mixed-state buttons in the dialog skip attributes rather than forcing them. On the toolbar, each action sends exactly one attribute, so nothing needs that treatment here.

Tests should check four things. First, with only a caret and no selection, toggling bold, changing font size or changing colour updates every existing character, and text typed afterwards picks up the style too. Second, a partial selection changes only that range and leaves the text around it untouched. Third, selecting all of the text behaves like having no selection. Fourth, for alignment, the paragraph's alignment attribute changes in both the no-selection and partial-selection cases.